The folder picker's tests only exercise browse mode, where the user walks the file tree and confirms with the done button. The other mode, which is used when moving items into an existing album, has no coverage at all. I want a test that pins down this behaviour: with browse mode off, the picker lists the albums that the Albums tab has stored, labelled by folder. Tapping one should hand that album's folder path back to the caller and close the picker.

The existing test sets `moveActivity.folderSelectListener`, builds the activity, browses into "Trip", and checks that the done button reports the path and finishes. That test never sets `moveActivity.browse_mode` to false. The album list path is therefore unchecked, even though it depends on data another screen writes. I plan to seed that data the way the Albums tab stores it. That means a `MediaItem` whose name is the newest file's name ("IMG_1.jpg"), with bucket name "Trip" and folder path under external storage. I save it through `AlbumStore.save("albums", ...)`, which is why the `ArrayList` and `Collections` imports are needed.

I need the name and the folder to differ. That way the test shows the row is found by the folder or bucket label "Trip" and not by the file name. It also shows that the value handed back is `getFolderPath`, not a file path. I reuse the existing `firstFrame` and `open` helpers against `R.id.folders`. The assertions are that `picked[0]` equals `trip.getPath()` and that `picker.isFinishing()` is true. Both `folderSelectListener` and `browse_mode` are static, so I probably need to check whether other tests reset `browse_mode`. The stored "albums" entry may also leak between tests, so I should look at how setup clears it.